In the widget provider's cancelUpdates, the locals use terse abbreviations (mgr, cn). These are harder to read than the descriptive names used elsewhere. They should be renamed to full, descriptive names so the method reads clearly. Behavior must stay exactly the same.

Right now cancelUpdates gets the AppWidgetManager and builds a ComponentName for Weather_2_2_WidgetProvider. It then checks whether getAppWidgetIds for that component returns an empty array, and only then goes on to cancel the alarm held in alarmIntent when that is non-null. The logic is fine. The problem is that the locals are named mgr and cn, which don't say what they hold. I'm renaming them to appWidgetManager and componentName, the type names in lower camel case. That is the plain convention, and it matches similar cleanups elsewhere, such as myIntent becoming intent in the location-settings helpers.

Because this is only a rename, the length == 0 condition, the null check on alarmIntent and the existing comments all stay as they are. I need to make sure every use of mgr and cn in this method is updated, including any later in the method past the alarm check, so nothing still points at a removed name. appWidgetManager should not shadow a field of the same name; the base class probably needs a quick look for that. No new test is needed. Existing behavior, where updates stop only when no widget instance remains, should still hold.